The add-product screen has to be reachable from outside the app, and the test for it does not check that today. The details screen's feature list must also show the sensor accuracy, "+/- 1°F, +/- 2% RH". The test should pin down both, so neither one slips away unnoticed.

Today addProductLeadsToBuyingOrAdding launches AddProductActivity straight away with an explicit Intent. Robolectric starts it whether or not the manifest exports it, so the test would still pass if another app could never open it. The product details check confirms "Measures indoor temperature and humidity", and "Displays high and low records" only at position 1, but says nothing about accuracy. That leaves the "+/- 1°F, +/- 2% RH" line untested.

I'll assert exported(AddProductActivity.class) before the launch. The method then has to declare throws Exception, probably because the manifest lookup throws a checked exception. The same "opened from outside" check goes on the store and dashboard tests, so the helper probably belongs in AppTestBase. Each Javadoc should say the screen is opened from outside. The accuracy line probably belongs on every gadget, not only position 1, so I assert it inside the same loop without a position condition. I still need to check the manifest and the feature string resource so the text matches exactly, including the degree sign.